Callers that need a settings object for a type such as PRINT, SCAN or OTHER_SETTING go through a factory method with the numbered name `createSetting2`. The name says nothing about how it differs from anything else. I want every caller to use one clearly named `SettingFactory.createSetting` entry point, with no change in what the settings read or write.

In this applier, `applyPrint` and `applyScan` each build their setting object with `SettingFactory.createSetting2(type, null)`. The two-colour flag, written only when `MyApplication.matchesAppPackage()` holds, gets its OTHER_SETTING object the same way. The same call appears in the JSON builder, the program data converter, the Flurry job parameters, the text converter, the scan preview view model and the option-group enums. The "2" suffix is probably left over from an earlier factory method, and it makes callers guess which one is right. I am settling on the plain `createSetting` name everywhere. Keeping `createSetting2` as an alias would leave the same confusion in place.

The arguments stay exactly as they are, including the null second argument and the non-constant `method` passed in `FlurryJobParams`. I still need to check that `createSetting` on the factory takes the same parameters and returns the same kind of object that `createSetting2` does. If an older `createSetting` overload already exists, the two must not clash. I also need to check that the files not listed here are updated too. A test should confirm that applying a print or scan JSON still stores the same values, and that the project compiles with no remaining `createSetting2` references.